In the certification screen's submit handler, the province and city IDs picked for the request are held in locals named `provinceId1` and `cityId1`. These sit right beside the `provinceId` and `cityId` fields and differ from them only by a trailing "1". When reading the validation and the `identity` call, it is easy to confuse which value is being checked or sent. The locals should get names that say they are the values chosen for submission. Behavior must not change.

When the submit button is clicked, the handler uses `isPerson` to choose between the personal picks (`personProvinceId`, `personCityId`) and the enterprise ones (`provinceId`, `cityId`). It stores the result in `provinceId1` and `cityId1`. Those locals are checked with `TextUtils.isEmpty` only when `actType != 2`, and then passed into `mPresenter.identity`. The trouble is the names. `provinceId1` and `provinceId` look almost the same, so a reader can easily think the empty check or the presenter call uses the enterprise field directly, when it really uses the value resolved from the mode. I'll rename them `submitProvinceId` and `submitCityId`. The new names say what the values are for and stay clearly apart from the fields. I'm not reading the fields inline in a ternary at each use, because that would repeat the choice twice.

This is a rename inside one method, so there are only three uses of each local to update: the declaration, the `actType` guard with its "省份不能为空" / "城市不能为空" toasts, and the argument list of `identity`. The argument order to the presenter stays the same. Nothing outside this method refers to these locals. A test, if I add one, should confirm that in personal mode the person IDs reach `identity` and in enterprise mode the field IDs do. It should also confirm that empty values are rejected only when `actType` is not 2.